Nine-patch panels are drawn wrongly whenever the grid image is not square. The tiles are cut as if each were square, using the width for both sides, so corners and edges come out clipped or misaligned. Both nine-patch drawing paths should respect the image's real height.

In NinePatchUtil, both places that build a panel load the grid image through ImageCache and compute WIDTH and HEIGHT as one third of the image's width and height. They then build the Sprite frames as new Sprite(panel, WIDTH, WIDTH). The frame height therefore equals the tile width, even though HEIGHT has already been computed just above. For a square grid this does no harm. For a taller or shorter grid, each frame covers the wrong rows of the source, so the nine cells sample the wrong regions.

The fix is to pass HEIGHT as the frame height in both the image-building path and the path that draws straight into a Graphics with a clip. This uses the value already computed, so nothing else needs adding. I should probably check that the later positioning code already uses HEIGHT for vertical offsets. A test should use a non-square grid and confirm that the corner and edge cells come from the correct source rows.